Several activities still cast the results of findViewById to ImageView, ImageButton or WebView, even though the call already returns the correct type. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly across the app, with no change in behaviour.

In MainActivity.onCreate, the done, menut_btn and profileImg fields are each assigned from findViewById with an explicit cast. WebActivity and PopravkaActivity do the same for their webView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts add nothing. The fields are probably declared as ImageView, ImageButton and WebView, which lets inference pick those types. I want to drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. So the runtime behaviour does not change. I only touch the casts and leave the surrounding logic alone, including the NFC adapter and the ANDROID_ID lookup. The main check is that the project compiles with each field's declared type. Beyond that, the activities only need to launch and show their views as they do now.